In the filter bottom sheet, choosing a status from the status dropdown has no effect on the filter. The chosen status is never recorded, so results stay on the default status. Picking a status from the dropdown should update the filter's status.

Right now actStatus gets its text from the first entry of statusList and uses an ArrayAdapter with a dropdown item layout. That points to an AutoCompleteTextView-style dropdown, not a Spinner. The code registers an OnItemSelectedListener and writes the position to mStatus inside onItemSelected. For that kind of widget, picking an entry from the popup is delivered as an item click, not as an item selection. So onItemSelected probably never fires when the user picks a status, and mStatus keeps its old value.

The fix is to register an OnItemClickListener instead and set mStatus = position in onItemClick. The empty onNothingSelected callback then goes away. I'm assuming the list is never filtered by typed text, so the clicked position matches the index in statusList. That assumption still needs a look. A test should open the sheet, pick a non-default status, apply the filter, and check that the status reaching the caller matches the chosen entry.